Items made from recipes that take lava as a fluid input, such as the amber bottle, get no chemical formula from lava, even though lava has a composition defined. The amber bottle should carry lava's oxides, scaled by the fluid amount used, like other fluid-based recipes.

Lava and flowing lava are registered through the plain item `register` path. A recipe that takes lava as a fluid probably looks the ingredient up as a fluid, so it never finds that formula and the amber bottle comes out empty or wrong. Registering both lava ids through `registerFluid` puts the composition where fluid ingredients are resolved. I still need to check that nothing else relies on lava as an item entry.

There is a second issue in the resolver. When flattening fails, it returns `existing`, the stored item-referencing formula itself. A caller that then scales or merges it, for example by the amount / 25 fluid factor, would change the registered entry. Returning `existing.copy()` keeps the stored formula intact. The test should check the amber bottle's exact map: twice lava's 5, 2, 2, 1, 1 composition.